Players can lose resources in buildings. Tapping repair or the next construction stage while the building already has an action pending takes the energy and items a second time. Checking the upgrade cost can also crash when the settings have no entry for the next level. Each tap should charge at most once, and a missing next level should mean no cost rather than an exception.

The upgrade-cost getter checks canUpgrade(), then reads levelSettigns.get(level + 1) and takes .cost straight away. If the map has no entry for that level, this throws a NullPointerException. I'll guard it so the method returns null, which it already returns when upgrading isn't allowed, so callers should handle it. I'm not making canUpgrade() check the settings map instead: it may reason about other things, and the local null check is the smaller change.

The repair and build-stage paths call App.player.spend(...) and then queueAction(...). Nothing stops a second tap while an action is still pending, so the player pays twice. hasIntension() appears to report a pending intention, so I'll test !hasIntension() before spend. Short-circuiting means nothing is charged when the guard fails, and repairFull is a clone, so settings.repairCost is untouched either way. Tests should cover a double tap during repair and during a build stage, each charging exactly once, and a building whose next level has no settings, where the cost comes back null.